The compass view draws its primary arc, its needle and its main tick label in the theme's primary colour. When that theme attribute cannot be resolved, the fallback is meant to be the app's tangerine colour, but the drawn colour is wrong or unpredictable. The same fallback problem appears in other screens that use theme colours with a resource fallback. When the theme attribute is missing, the compass should draw in the intended tangerine colour so it looks correct under any theme.

In `onDraw`, `CompassView` sets three paints with `MaterialColors.getColor(getContext(), R.attr.colorPrimary, R.color.tangerine)`: `mPaintPrimaryArc`, `mPaintNeedle1` and `mPaintTickMain` for the `i==0` tick. The third argument of that overload is a default colour value, an ARGB int, not a resource id. Passing `R.color.tangerine` hands over the generated resource identifier. When `colorPrimary` resolves, nobody notices. When it does not, the identifier's raw bits become the colour, which is some arbitrary shade and not tangerine. Nothing fails to compile because both are plain ints.

I'll resolve the resource first with `getContext().getColor(R.color.tangerine)` and pass that as the default. I could instead look for an overload that takes a resource id, or cache the colour in a field once. But the smallest change, and the one that matches how the other call sites are being fixed (`context.getColor(...)`), is to convert in place. `Context.getColor(int)` needs API 23. If the project's minimum SDK is lower, `ContextCompat.getColor` would be required, and that still needs a look. The other paints, such as the grey tick colour built with `Color.argb`, already use real colour values and stay as they are. The same mistake exists in other activities, for example in `DrawActivity` with `R.color.white` and `background_material_light`, and in `BuyerWelfareActivity` with `R.color.MD3Polyester`. Those get the same treatment.

A useful test inflates the view with a theme that lacks `colorPrimary`, draws it, and checks that the arc, needle and north-tick paints carry exactly the value of `context.getColor(R.color.tangerine)`. A second case should confirm that a theme that does define `colorPrimary` still wins.